The enum fields in the InkEvent messages no longer work with the protobuf-lite runtime we build against. The message schema tables hand the runtime each enum's value map, but the runtime expects an object that answers "is this number a known value?". This breaks parsing and building any InkEvent that carries an enum: host, event type, GMS, engine, toolbar and document events. The text and animation protos have the same problem. Each enum field should check incoming numbers against its declared values the way the current runtime expects, with no change to the public message API.

Each message's buildMessageInfo fills an objects array that pairs field names with extra data, and for enum fields that data is currently the result of internalGetValueMap(). That affects GmsEvent's gmsEventType_, EngineEvent's engineEventType_, ToolbarEvent's toolEventType_, toolType_ and expandMethod_, DocumentEvent's eventType_, and the top-level host_ and eventType_. The protobuf-lite runtime's Internal.EnumVerifier is a small interface with a single isInRange(int) method. The runtime probably reads that slot as a verifier when it validates enum numbers during parsing. A value map is a different object, so enum handling either fails outright or never gets a usable range check. I will confirm the exact failure against the runtime version the project pins.

The fix is for each enum to expose a verifier and for the schema tables to pass that instead. The enums involved are Host, EventType, GmsEventType, EngineEventType, ToolType, ToolEventType, ExpandMethod and DocumentEventType. For each one I add a static internalGetVerifier() that returns a singleton. The singleton lives in a private static nested class, so it is created lazily and holds no state. Its isInRange delegates to the enum's own forNumber and returns true exactly when that is non-null. That keeps forNumber as the single source of truth for which numbers are valid, so if an enum gains a value later the verifier follows it for free.

I considered wrapping the existing internalValueMap in an adapter. I also considered one generic verifier that takes a lookup function. Either would save a few lines, but per-enum nested classes match the shape the runtime's own tooling uses elsewhere. They keep each enum self-contained and avoid a shared helper that other protos would need to import. I leave internalGetValueMap() and internalValueMap in place, because other code may still call them for number-to-enum lookup. Only the schema tables stop referencing them.

The edge case that matters is an unknown enum number on the wire. forNumber returns null for it, so isInRange reports false. For proto2-style fields, the runtime should then keep the number as an unknown field instead of setting the enum, and the getter should fall back to the field's default. Numbers that are valid for one enum but not another must also be rejected per field. That is why ToolbarEvent's three enum slots each get their own verifier, in the same order as before, so the field-to-verifier pairing in the objects array does not shift. The info string stays as it is. Only the object references next to it change.

The same mismatch exists in the text proto, for Alignment and PostscriptFont, and in the animations proto, for AnimationCurve's CurveType. Those files need the same verifier treatment and table updates, or they will break the same way. In the animations file I also qualify the Builder type parameter as ScaleAnimation.Builder, ColorAnimation.Builder and AnimationCurve.Builder while I am in there, so it does not depend on how the simple name resolves.

A test should build each affected message with every enum set, serialize it, parse it back, and assert the enum getters return the same values. A second test should hand-encode a message whose enum tag carries a number outside the declared values, for example for host_ or toolType_. It should check that parsing succeeds, that the getter returns the default rather than a bogus value, and that re-serializing keeps the unknown number. Direct checks that each enum's verifier rejects an out-of-range number and accepts each declared one would pin the verifier logic itself.